The profile picture sign-up step no longer compiles against the rest of the app. It still calls helper wrappers and callback types that the surrounding code has moved away from. It also calls image-cropper and crop-result methods whose names are unclear single letters. The sibling profile screens already talk to the shared preferences helper, the button-name analytics enum and the standard support, Glide, Gson and cropper APIs. This screen should do the same. Its behaviour must not change: picture download, crop ratio and size, permission prompt, saved paths, analytics names and the sign-up payload all stay as they are.

Right now `ProfilePictureFragment` leans on a set of in-house wrappers. `UserPrefs` reads and writes the user's name, gender, date of birth, email, phone, social id, login mode and picture URL and path. `BitmapCallback` and `Transition` receive the downloaded social picture. `CircularDrawableFactory` and `RoundedDrawable` round it. `ColorUtils` supplies colours and drawables, and `PermissionUtil` checks the storage permission and the rationale. `AlertDialogBuilder` builds the settings dialog, and `JsonSerializer` turns the `SignUpPayLoad` into a string. `UiElementId` names the tapped element in analytics. The cropper is driven through `a(4, 3)` and `b(w, h)`, and the result is read through `a()` and `b()`. What those calls mean is unclear from their names.

The neighbouring fragments in the same flow are being moved onto `Prefs`, `ButtonName`, `ContextCompat`, `ActivityCompat`, Glide's `SimpleTarget`/`GlideAnimation`, `RoundedBitmapDrawableFactory` and Gson. Once those wrappers stop being the shared vocabulary, this file is left out of step with them. The job is to translate one to one, not to redesign anything. I could wrap the library calls back behind local helpers, but the other screens call the libraries directly. Following them keeps one style across the sign-up flow and removes a layer that only forwarded calls.

The mapping is mostly mechanical. `UserPrefs.getUserData`, the save and get calls for the social picture URL and file path, and the profile getters all become the `Prefs` methods of the same names. The login-mode check against "sign_up_mode_email" stays exactly as written. The download goes through `ImageLoader.loadBitmap` with a `SimpleTarget<Bitmap>`, overriding `onResourceReady(Bitmap, GlideAnimation)`. Showing the cropped file uses `ImageLoader.load(context, imageView, file)`. Colours and the white-border drawable come from `ContextCompat`. The permission check becomes `ActivityCompat.checkSelfPermission`, still compared with `PERMISSION_GRANTED`, and the rationale becomes `ActivityCompat.shouldShowRequestPermissionRationale`. That second call needs an Activity, and `context` is already used with `findViewById`, so it is probably the host activity, but I want to confirm its declared type. The dialog becomes `AlertDialog.Builder`, and I still need to check that an `AlertDialog` import is present in this file. The cropper builder uses `setAspectRatio(4, 3)` and `setRequestedSize` with the same 280 by 210 dp, keeping at each of the two call sites the order that site already uses, which differs between them. The result uses `getUri().getPath()` and `getError()`. The progress callback becomes `showProgress(true)`, and the payload is serialised with `new Gson().toJson(payload)`.

A few details must survive untouched. The raw 5 px padding and the stroke width of 2 stay. So does the `GradientDrawable` cast in the Next handler, which only works once the white-border background has been set. The 500 ms fades and the delayed background change stay too. A null `selFile` and a null `mExistingUserId` still pass straight into `SignUpService`. The analytics strings must not move: `ButtonName` needs constants with exactly the names used today, such as `take_photo_button`, `choose_photo_from_gallery_button`, `cancel_button`, `next_button` and `camera_icon`, so that reported events stay identical.

Beyond this file, other fragments and classes in the flow are being converted the same way. The callbacks interface that is passed into `SignUpService` needs to expose `showProgress`. `ImageLoader` needs both `loadBitmap` and `load` overloads with these signatures. The imports for `Gson`, the support classes and the Glide target types come into the header, and the wrapper imports go.

For tests, the first requirement is that the module compiles. After that, I want a check that the JSON Gson produces for a filled `SignUpPayLoad` carries the same keys the backend received before. Another test should show that a successful crop saves the crop output path through `Prefs` and enables Next. On API 23 and above, a denied storage permission with no rationale should still show the settings dialog. A social login with a URL should still write the picture under the files directory and save that path.